On the first step of setting up a live broadcast, the app can crash when the server rejects the device name or the introduction as rubbish. The code that decides whether to show the second warning toast now, or delay it, should not crash. Both warnings should still appear without overlapping.

In StartLiveSettingStepOneActivity, the handler for a rejected device name checks abstractRubbishToast.getView().isShown() before calling devicenameRubbishToast.show(). If the other toast is showing, it starts a Timer to show the new toast about 2000 ms later. The handler for a rejected introduction (error code 1220032) does the same with the two toasts swapped. Toast.getView() can return null. This probably happens with toasts that were never given a custom view, and on newer platforms. If it does, the isShown() call throws a NullPointerException and the activity crashes.

The smallest fix is to treat a null view as "not showing" and show the toast right away. A null view gives no way to tell whether the other toast is visible, so showing now is the sensible choice. The worst case is two toasts overlapping, which is better than a crash. I could keep my own visibility flag instead, but that is a larger change, so I'll guard both checks the same way. A test should make getView() return null and show that the toast is shown with no exception.